The test for a capture reward that cannot fit fills the player's main inventory with a hard-coded 36. That magic number hides the intent and could silently go out of step with the inventory's real main-slot count. The test should fill exactly the main inventory by referring to its actual size.

In rewardThatDoesNotFitIsDroppedAtPlayer, the loop runs from 0 to a literal 36 and puts a CYRUS_HELMET in each slot of method_31548(). It then emits a capture event and asserts the player gains no scraps, so the reward has to be dropped at the player. The test only holds if every main slot is taken. If the literal and the inventory's main size ever differ, a free slot can remain and the test checks the wrong thing. I want the bound to come from the inventory class itself, class_1661.MAIN_SIZE, which means importing class_1661. I am leaving the loop as it is and not filling the armor or offhand slots, since the test is about the main inventory.

This sits alongside similar clean-ups elsewhere, such as asserting PlayerRenderer.FULL_BRIGHT in place of a raw brightness number. Nothing else in this test changes. The scraps(player) assertion and the drop check stay the same. The test should still show that a full main inventory sends the reward to the world at the player's position.